The resource helpers in the UI utility class carry a stray "2" at the end of their names: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getColor2, getColorStateList2 and getDisplayMetrics2. The tab widget also has misspelled public setters, setTitileSize and setIConSize. These names are confusing to callers, hard to find through autocomplete, and suggest a second variant that does not exist. Callers should be able to use the plain, conventional names (getResources, getString, getColor, getDisplayMetrics, setTitleSize, setIconSize, and so on), with no change in behavior.

Today UiUtil exposes static helpers that wrap getContext().getResources(), and most of them end in "2". The actual lookups are ordinary: getString2 calls getString on the resources, getColor2 calls getColor, getColorStateList2 calls getColorStateList, getDimensionPixelSize2 reads a dimension in pixels, and the dp2px, px2dp, px2sp and px2spText conversions read density or scaledDensity through getResources2. getScreenHeight and getScreenWidth go through getDisplayMetrics2, which fills a new DisplayMetrics from the activity's default display. Nothing about the logic is wrong. The problem is only the naming.

The suffix has no clear meaning. There is no un-suffixed sibling beside these methods, so "2" only makes callers stop and ask whether they picked the right overload. BottomBarTab has the same kind of problem in its public API: setTitileSize and setIConSize are typos. I want the names to read the way an Android developer expects, so I'm renaming the methods outright.

I considered keeping the old names as deprecated forwarders next to the new ones. That leaves the confusion in place and doubles the API surface. This is a small internal utility, so a straight rename plus fixing every caller is cleaner. One thing to watch: the new names shadow Context-style method names like getResources and getString. Inside UiUtil these are static and unambiguous. But any caller that sits inside a View, Activity or Fragment and calls the helper without qualification would now resolve to its own instance method instead. BottomBarTab already qualifies its calls as UiUtil.getColor, which is fine. I'll still look over other call sites to make sure none relied on an unqualified static import of these helpers. Behavior must stay exactly as it is, including getColor and getColorStateList continuing to use the single-argument Resources calls, and the rounding in the conversions, which adds 0.5f before truncating.

Other code has to change as well. In BottomBarTab, the setUnselectedTextColor path, the construction code that sets the initial title color, and both branches of setSelected all switch from getColor2 to getColor. The comment that mentions UiUtil.getColor2 needs the same update. Any code that calls setTitileSize or setIConSize on a tab has to move to setTitleSize and setIconSize. The other project files that use the old UiUtil names probably need the same mechanical edit, and the compiler will flag any I miss.

Edge cases are mostly unchanged by the rename. setTitleSize still dereferences title, so it still needs a tab that was built with a title. setIconSize still converts dips to pixels and uses the result for both width and height. The screen-size helpers still take an Activity.

For tests, the main goal is that the project compiles with no reference to a "2"-suffixed helper left. Beyond that, a few simple checks would fix the behavior in place. dp2px(10.5f) at density 1.5 should give 16. px2dp(25) at density 2.0 should give 13. getColor should return the same value as Resources.getColor for a known id. Setting a tab selected and then unselected should switch its title color between the selected and unselected colors. setTitleSize and setIconSize should apply the SP text size and the DIP-converted icon dimensions.